The signup UI still refers to the old layout-axis and button-style types. Those types are being replaced across the project, so this file needs to use the current orientation and button-variant types. That keeps it compiling and keeps the pager and primary button behaving as before.

In SignupUiKt, the pager setup declares a local `axis` of type `Axis` set to `Axis.Horizontal`. It sits next to the `PagerBringIntoView` and the beyond-bounds modifier, which is attached only while user scrolling is enabled. Further down, the share section picks `BtnType.Primary` before checking `showShare` and `detail`. Both old types are probably being retired elsewhere in favour of `Orientation` and `ButtonVariant`. Once they are gone, these two spots no longer compile.

The fix is a direct substitution. `Orientation.Horizontal` replaces the axis value and `ButtonVariant.Primary` replaces the button type. I keep the value name and the conditional logic as they are, so behaviour should not change. I still need to check that every consumer of `axis` and `primary` in this file now takes the new types, and that no other use of `Axis` or `BtnType` is left in it. A test should pin down that the pager still scrolls horizontally and the share button still renders as the primary style.